The login state actions for cases 21, 22 and 27 no longer compile against the rest of the login code. They read the camera controller's state and scope as if they already had the exact types the code uses, and they call a copy helper on the school-account UI state under a name that no longer resolves. I need these three branches to build again without any change in what they do: the phone-step reset, the verify-and-submit step, and the resend-code step must keep their guards, the fields they overwrite, and their ordering.

Today the three branches follow one pattern. They take `cameraController.state`, store it in a `z0_2` local, and read a `SchoolAccountUiState` snapshot to check a guard. Case 21 checks not verifying and not sending. Case 22 checks not verifying and `canVerify()`. Case 27 checks not sending and `cooldownSeconds <= 0`. Each then spins on `h(value, ...)` until its compare-and-set succeeds, writing a modified copy built through `copyState$default`. Case 22 then launches a `PhoneSubmitAction` on `cameraController.scope` through `d0_2.y`. Case 27 calls `validatePhoneInput()` after the loop.

The build failure probably comes from how `CameraController` declares `state` and `scope`. They are likely now exposed as a broader type than `z0_2` and `CoroutineScope`, so assigning them straight into those locals or arguments stops type-checking. The copy helper on `SchoolAccountUiState` is also likely reachable only as `copy` now, which is why `copyState$default` fails to resolve. I still need to check the declarations in `CameraController` and `SchoolAccountUiState` to confirm this before editing.

The smallest fix that keeps behaviour identical is to cast `state` to `z0_2` where each local is set up, cast `scope` to `kotlinx.coroutines.CoroutineScope` at the launch site, and switch the three calls to `copy`. I pass the same arguments in the same order, including the trailing masks 1477, 1279 and 1485 and the literal values `LoginPhase.Phone`, empty strings, `0`, and the booleans. One alternative is to narrow the field types on `CameraController` itself. That would touch other callers, and the task is limited to this file. Another is to rewrite the loops against a different flow API, but that risks changing the compare-and-set semantics the loops depend on.

The casts are checked only at runtime. If `state` ever holds something other than a `z0_2`, the branch throws a ClassCastException instead of failing to compile, so I want to confirm what the controller actually stores. The masks matter because they decide which fields `copy` keeps from `value` and which it overwrites. Keeping them unchanged is what preserves the current resets, so I will confirm that `copy` reads the mask the same way the old helper did. The guards, the retry loops and the place where `validatePhoneInput()` is called all stay where they are.

A test should pin down each branch. For case 21, the phase returns to `Phone` and the text fields clear only when neither verifying nor sending is set, and nothing changes otherwise. For case 22, the verifying flag is set and exactly one `PhoneSubmitAction` is launched on the controller's scope when `canVerify()` holds and verifying is false. For case 27, a cooldown of exactly zero or below lets the reset and validation run, while a positive cooldown or an active send leaves the state untouched.